The SDK's response entities are hard to use because many fields have setters but no getters. Group, Member, Account, AuthAttr, AppSignificant and AppPic are examples. Callers and tests cannot read the parsed values, so they fall back on toString() output or on weak checks such as "the object is not null". Every parsed field should be readable through plain accessors, and tests should assert the actual field values.

Right now the group parser test only checks that getGroup() returns something. The reason is that Group has no getName(), Member has no getMaster() or getAppSignificant(), and Account lacks getAuthAttrList(). AuthAttr has no getCertificate() or getType(), and AppSignificant has no getters at all. Elsewhere, tests compare toString() output of AppBrief and Category lists. That ties them to a formatting choice instead of to the data. The openid helper also matches on toString().startsWith(appId), which is fragile and could hit the wrong app when one id is a prefix of another. I'll add the missing getters and reorder each getter to sit with its setter. I'll rewrite the assertions to read the fields directly rather than lean on toString().

In this test I'll pin the whole parsed chain. Group name plus member count gives "Team 1". For the first member I check master, userId, nickName, and the first authAttr's type and certificate. I also check the appSignificant's appId, name and first extension's oidMask. Together these prove that nested lists and objects are really populated, not just present. I'll drop the unused assertNotNull import and import Group and Member. Whether the getters that already exist in other entities need the same reordering still needs a look.